When a learner closes the skill-exchange banner with "do not" ticked, they are unsynced, but the banner keeps appearing on later visits. Ticking "do not" should stop the banner from showing again, so the learner is not asked repeatedly after opting out.

In SkillExchangeDialog, the clear button checks binding.doNot.isChecked. When it is ticked, the button calls activityViewModel.skillExchangeBanner("unSync") and then sessionManager.setSkillExchangeForce(false), before hiding the dialog. The unsync part is fine. The flag value looks backwards, though. The opt-out is meant to suppress the banner, and writing false evidently leaves it eligible to reappear. That suggests the code that decides whether to show the banner probably treats a true value as "already handled, don't show". I still need to check that reader to confirm the meaning before relying on it.

The fix is to write true at this point and also correct the doc comment so it says the banner stops showing again. I'm not changing the stored key, the unsync call, or the Agree path.

A test should close the dialog with "do not" ticked and then check two things: the flag reads true, and the banner does not appear on the next launch. Closing without the tick should leave the flag unchanged.